Several branches of the DispatchFunction switch use local variable names that say the wrong thing about what they hold. A client DAO is named clientLinkDao and its entity link. A pending-action DAO and its entity are called locationSampleRepository and sample. A read tracker is called iterator. A task and its result sink are called bindResolver and destroy, and other locals are named q or it. Anyone reading or debugging these cases is led astray. The names should match the types and roles of the values, and behaviour must not change at all.

DispatchFunction.invoke switches on a case number. Each case casts receiver and payload to concrete types and does one small thing. Case 7 removes a QueuedRequest from requestHandler.pending. Case 8 checks whether an InputNode handles an EventType and folds the result into a FlagRef. Case 10 inserts a ClientEntity through ClientDao.insertAdapter. Case 16 updates a PendingActionEntity through PendingActionDao.updateAdapter. Case 27 adds a ReadRecord to a ReadTracker's records. Case 28 cancels a CompletableTask and then hands the ResultValue to a ResultSink. The logic is fine. The problem is the local names. Several of them name other concepts (location samples, links, iterators, bind resolvers, a "destroy" step), and others are placeholders like q and it. In case 16 especially, a reader would wrongly assume location data is involved.

My plan is to rename each local after its type or role. That gives request, eventType, clientDao with client, pendingActionDao with action, tracker, and task with sink. I considered inlining the casts to get rid of the locals, but named locals keep each case readable and keep the cast types visible next to their use. So renaming is the smaller and clearer step. I also keep the declared type Completable on the task variable and its cast to CompletableTask as they are, because changing either would go beyond a pure rename. Nearby locals that already read well stay: requestHandler, acc, matches, db, result, sharedRef.

Edge cases are few, since nothing about evaluation changes. Case 8 still computes acc.value = acc.value || matches and returns the negation, so the walk stops at the first match. Case 28 must still call cancel(null) before accept(result), and the existing comment there depends on that order. The main risk is missing an occurrence or shadowing another name in the same case block. Each case is braced, so names like db can repeat across cases without clashing. The other changed files are doing the same kind of cleanup, such as replacing $this$let$iv with primaryClient and obj2 with found. I'll keep the naming style consistent with those, and it is probably worth checking whether other dispatchers have similar misleading locals.

A test adds little beyond what already exists, but it should still pin behaviour down. Cases 10 and 16 should call the DAO adapters with the same db and entity. Case 8 should return false from the first matching node onward. Case 28 should cancel the task before the sink receives the result. Compiling and running the existing suite should confirm nothing moved.